When a proxied response carries a Location-style header whose query string holds percent-escapes, the rewritten header comes out with a different query. An escaped ampersand or equals sign inside a parameter value ends up as a bare delimiter, so the client follows a URL that splits or merges parameters the backend never meant. Matching the configured target query against the header's query can also miss, because one side is decoded and the other is not. The rewritten header should keep the original query's escapes exactly as the backend sent them, apart from the intended parameter changes.

Today the rewriter parses the header value into a URI and works with `orig.getQuery()`, which is the decoded query. It checks whether the target's `query` appears in that decoded text, then builds `outQuery` by prepending `ctx.getQuery()`, replacing the target query, or passing it through `removeParam`. Finally it hands `outQuery` to the seven-argument `URI` constructor and writes `newUrl.toString()` into the header. That constructor quotes only characters that are not legal in a query, and a bare `&` or `=` is legal. So a value sent as `%26` is decoded to `&` and written back as `&`, which changes how the query parses. Comparing a configured query, which is probably written in raw form, against decoded text is also inconsistent.

The cause is the decode step, so I switch every read of the original query to `getRawQuery()`: the containment check, the equality checks, the pass-through and concatenation cases, the `replace`, and both `removeParam` calls. Once the query is raw I cannot pass it back into the multi-argument constructor, because that constructor always quotes `%`, and `%26` would come out as `%2526`. I also cannot decode it first without losing the distinction I am trying to keep. Instead I build the URI from the protocol, host, port and path with a null query, and then append `"?" + outQuery` to its string form when `outQuery` is not null. No fragment is passed, so appending the query at the end of the string gives the right order. Path handling and the quoting of the path are unchanged.

Some edge cases need care. When `outQuery` is null, the header has to be written exactly as `newUrl.toString()`, with no trailing `?`. `ctx.getQuery()` is now placed into the output without any quoting. Whether it is already in raw form, and whether the target's `query` string is stored raw, still needs a look in the other code that supplies them. `removeParam` now gets escaped text, which should be fine, since splitting on literal `&` is what the raw form preserves.

Tests should send a Location header whose query contains `%26` and `%3D` inside a value and check that both survive a rewrite unchanged. They should check that a configured query given in escaped form matches and is removed or replaced correctly. They should also check that headers with no query, or a query that is removed entirely, come out with no `?`.